On the order confirmation page, when a member's name or identity number is missing or invalid, the validation error label never shows. The field gets focus, but the message the user needs is gone, so they can't tell why submission failed. The error should stay visible after the field is focused.

The member-info validation loop in OrderConfirmMemberInfoController walks each child's ViewHolder. For an empty name, an empty identity, or an identity that fails StrUtil.isIdNumber, it makes the error view stored in the field's tag VISIBLE and then calls requestFocus. When the field gains focus, its error view gets hidden, probably by a focus-change listener set up elsewhere in this class, which still needs a look. So the error is shown and then wiped out straight away.

The simplest fix is to change the order: request focus first, then show the error, so the hide happens before the show. I prefer this to changing the focus listener, because that listener likely exists on purpose to clear stale errors once the user starts editing. For the invalid-identity case, focus must also come before setText of order_confirm_identity_error. The phone branch below probably has the same issue and is worth checking. A test should validate an empty name, an empty identity, and a malformed identity, and assert both that the field has focus and that its error view is VISIBLE afterwards.